The applet path lookups (source, temp and user data) and the cleanup in removeUsedApplet resolve an applet's directory from the applet record's finStoreName. Downloads, however, unpack applets under a store name taken from the store configuration. So the source path handed back for a running applet can point at a directory that holds nothing. Callers that read the unzipped files, such as service.html, never find them, and removing a used applet cleans the wrong folder. These lookups should resolve to the same directory the download actually wrote to.

Today getAppletSourcePath, getAppletTempPath and getAppletUserDataPath load the applet from appletStore and build the directory from applet.finStoreName, falling back to "" when it is null, plus the framework version and appId. removeUsedApplet does the same with the used applet's finStoreName to find its root under getAppDirByName. The download side stores files under FinStoreConfig.storeName, which is the MD5 of the apiServer. The two names are not the same thing, so the lookups land in a directory that was never populated. That is the mismatch to fix.

I could try to make finStoreName carry the hashed name. But that field has its own meaning elsewhere and may be null, so I would be changing records just to match a path. The applet already carries apiUrl, the server it came from, so I can derive the name the same way the download does: MD5Utils.getMD5String of the apiUrl. A null apiUrl becomes "" before hashing, so the lookup still yields a directory rather than throwing. I still need to check that apiUrl on the stored applet is the same string as the config's apiServer, with no trailing slash or scheme differences, or the hashes will diverge. The framework version keeps its "" fallback. The trailing separator on the source and temp paths, and its absence on the user data path, stay as they are.

All four call sites must switch together so that removal cleans what the lookups point at. A test should start an applet through the store, with its UI up, and wait until service.html exists under getAppletSourcePath for that appId. That pins down that the lookup agrees with where the download unzips.